There are no tests yet for the screens a logged-in member reaches from the home tab: the attaché list with its bind question, chat and call, the family doctor list with binding, and a drugstore's detail page with its phone and chat rows. Writing them now means repeating a lot of view-tree plumbing. Separately, the shared helper that reports which screen the app started returns the oldest matching start when several match, though its contract promises the most recent. Tests need to be able to trust which screen was opened last.

The shared test helper already lets a test tap a view and ask which screen the app started. `started` drains the application's queue of started intents and keeps a matching one. Every later match overwrites the earlier one, so it ends up with whichever match comes last in the drain. Robolectric's `getNextStartedActivity` hands intents back newest first, so the last one drained is the oldest start. A test that triggers the same screen twice gets the stale intent, which is the opposite of what the doc comment promises.

The fix is to keep the first match and still drain everything, so the queue is empty for the next call. I keep the full drain rather than returning early because the contract is "since the last call". Stopping at the first hit would leave older intents behind to confuse the next assertion. I add a comment saying the order is newest first, so nobody "fixes" it back. I also reword the doc to say "newest". While I'm in the file, I import `Intent`, `Activity`, `View` and `RuntimeEnvironment` instead of spelling out the fully qualified names.

The new tests for jobs 38, 40 and 41 need three more things. First, they need to reach a screen the way a member does: `openFromHome` builds `MainActivity` with `setup()`, idles the main looper, clicks the given view id, idles again and takes the first intent off the activity's queue, which is the newest. The main tabs also start things on their own, such as a permission request, so it then drains the rest of the queue. That way a later `started` or `getNextStartedActivity` sees only what happens after. I think the activity's shadow and the application share this queue, but I should confirm that, since `started` reads from the application.

Second, the chat screens host their conversation inside `R.id.rong_content`. Rather than tying tests to the stub conversation's internal ids, `sendInChat` searches that subtree depth first for the first `EditText` and the first `Button`. It types the text, clicks, idles the looper, and reads the last child of the first child of the first `ScrollView` as a `TextView`. This leans on the stub conversation's layout: one input, one button and one scroll view whose child holds one `TextView` per line. If that layout changes, the casts or a null from `find` fail loudly, which is acceptable in a test helper. The attaché test only checks that the line ends with ": " plus the text, so the sender prefix stays free.

Third, `rowText` asks the list's adapter to draw a row with a null convert view and reads one `TextView` from it. This matches what the user sees without depending on which rows Robolectric happens to lay out.

The tests should pin down several things. The attaché list shows two names. Cancelling the bind question starts nothing. Confirming it opens `ChatWithAttacheActivity` and leaves one row, later taps skip the question, and the phone icon dials the expected number. For doctors, binding the second one opens his chat with the right `ChatIntent` and leaves him alone in the list. A drugstore's detail page dials both of its numbers and opens its chat. The stub backend data behind these screens also has to exist, and I need to check that.